The account module service crashes or fails to line up with its callers when some login values are missing. Third-party logins have no password. Some flows have no step-one body. A caller may want only one of the consultant or interview results, or may want to clear the stored interview user. Today `loginChat`, `saveLocalUser` and `doLogin` demand non-null values. A null coming in from Java or from a nullable call site fails at the method entry. The service should accept these missing values and carry on. Where a result callback is absent, that result should simply be skipped.

Right now `AccountModuleService` declares `loginChat(username: String, pwd: String)`, `saveLocalUser(user: InterviewLoginResult)` and `doLogin` with a non-null `step1Body: Any`, `consultantCallback` and `interviewCallback`. The private `createStep1Observable(step1Body: Any)` is non-null too. Inside the `rx.Observer`, every branch calls the callbacks directly. A null from a Java caller trips Kotlin's parameter check before any work starts. The `IAccountModule` interface is being reshaped alongside this, so its declarations of these methods are probably nullable. If so, these overrides no longer match it, and that has to be confirmed.

The need is real at the call sites. A third-party login has no password, so `pwd` can legitimately be absent. There is also a case for clearing the stored user with `saveLocalUser(null)`, and the existing `localUser` field plus the nullable return of `getLocalUser()` in `TrainingActivity` already treat the local user as optional. For `doLogin`, a flow that only cares about the interview result has no sensible consultant callback to hand over, and the reverse also holds.

I could keep the parameters non-null and push `!!` or empty-string defaults onto every caller. That hides the "no value" case behind fake values: an empty password is not the same as none, and a dummy callback is noise. So I would rather widen the types to `String?`, `InterviewLoginResult?`, `Any?` and `ApiCallback<...>?`. I'd switch each callback invocation in `onNext` and `onError` to a safe call. Then a missing consultant callback silently drops the `access_denied` failure or the session response, and a missing interview callback drops the `network_anomaly`, string-error and `InterviewLoginResult` outcomes. `interviewLoginBody` and `consultantBindingBody` keep their current types; only the listed parameters change. `activity?.showLoading()` is already null-tolerant.

Edge cases need a look downstream. `LoginChatTool.login(true, username, pwd, null)` now receives possibly-null strings, so I must check that it accepts them and doesn't build a chat login out of the literal "null". `SharedPreferencesHelper.saveObject("InterviewUser", user)` must cope with a null object, ideally by clearing the entry. `createStep1Observable` now takes `Any?`. Its body branches on the step-one body, so I need to walk that code and make sure a null body takes a sane path rather than a cast failure. One thing to watch: with both callbacks null, a failure produces no feedback, so whoever hides the loading indicator should not rely on a callback firing. That also needs checking.

Tests should pin down several behaviours. `doLogin` with null callbacks completes without throwing on success, on a null `onNext` result and on `onError`. With only one callback supplied, it still receives its own outcomes, including the `ConsultantLoginError` routing to the consultant callback. `saveLocalUser(null)` leaves `getLocalUser()` returning null. `loginChat` with a null password reaches `LoginChatTool` without an exception and resets `sLoginNum` to 0 as before.